Validating a field whose value is a primitive array, such as int[], fails with a ClassCastException instead of running the checks. Primitive arrays should be validated the same way as object arrays, so that for example an out-of-range int reports the intRange error.

In FieldValidator, the branch for arrays that are not String[] casts the value straight to Object[] and hands it to getArrayValuesAsStringArray. The existing comment already admits the cast only holds for arrays of references. Any primitive array, whether int[], long[], double[] or boolean[], throws ClassCastException there, so a field bound to one can't be validated at all.

I want to keep getArrayValuesAsStringArray as it is and only change how the Object[] gets built. I'll use java.lang.reflect.Array: allocate an Object[] of Array.getLength(value), then fill it with Array.get, which boxes each primitive. That handles every primitive component type in one path, so I don't need a separate branch for each one. Reference arrays go through the same loop and end up with the same elements as before, at the cost of a copy. I'll add a test that validates intRange against new int[] { 1, 0 } and expects errors.intRange. That confirms the values arrive boxed, get converted, and get checked instead of crashing.